The view-binding classes for the search and popular-groups adapters call their lookup and cast helpers through ViewBinder in a local viewbinding (or binding) package. That is out of step with the rest of the binding setup, which already uses butterknife's Unbinder. The helper calls should come from ButterKnife's own utilities instead. Bound views, their types, the error messages and the click wiring must stay exactly as they are.

Right now GlobalSearchAdapter$GlobalSearchGroupViewHolder_ViewBinding implements butterknife's Unbinder but gets its helpers from viewbinding.ViewBinder. It uses findRequiredViewAsType for image, name and count, and findRequiredView plus castView for delete_bt, whose view is also kept as deleteButtonView and given a ClickListener. The fix is a straight rename to butterknife.internal.Utils. Those three methods are the ones ButterKnife-generated code normally calls, so I expect matching signatures: source view, id, description string, and a class where one is needed. The description strings stay word for word. They probably feed the "required view not found" messages.

I am keeping ClickListener from viewbinding for now. Only the ViewBinder import goes, and swapping the listener class as well would widen the change. The same swap needs to happen in the user, video and hashtag holders and in PopularGroupsAdapter's binding, which imports from binding rather than viewbinding. Other files may use ViewBinder too, so I still need to search for the remaining callers before deciding whether the local ViewBinder class can be deleted. A test should check that each required id binds to the right field type. It should check that a missing id still throws with the field description. It should also check that tapping delete_bt still calls onDeleteButtonClicked.